The backup, restore and automatic backup-and-restore jobs build the gbak path by hand with a Windows backslash. On a non-Windows system, such as the Linux environment the tests run in with stub tools, the command path is wrong and the jobs fail. The path should resolve correctly on any platform.

Today each of the four ProcessBuilder calls starts from the string "${tfGbakPath.text}\\gbak.exe". These are the backup, the restore, and the backup and restore steps of the automatic job. On Linux the backslash is not a separator, so the process gets a single odd filename instead of gbak.exe inside the chosen folder. The new job tests point the gbak field at a stubs/firebird directory and run every button, so all four places must build the path the same way. I will build it with File(tfGbakPath.text, "gbak.exe").path. That uses the platform separator and handles a trailing separator in the field. I could switch the separator on the OS, but that adds a branch for something File already does. The executable name stays "gbak.exe" on every platform, which is probably what the stubs provide. I should check that the earlier "GBAK não encontrado" check builds its path in a compatible way.

The tests should cover four things. A dated .fbk appears after a backup. A restore reproduces the table rows. The automatic job produces Banco_Restaurado.fb and empties its temporary folder. Pointing the gbak field at a folder without gbak gives the not-found message.